The provisioning handler is still written against an older form of the provisioning API. It implements the old result interface, reads the protocol version and request fields through session accessors that have since been reworked, and expects the provisioning step to return an endpoint-style object. The rest of the provisioning code has moved on, so the handler no longer lines up with it. It needs to use the current API while behaving as before: v5 posts binary data, other versions post encoded text, and the protocol-version check still applies.

Right now the handler builds a step with `StepFactory.createStepFor(session.getCount(), ...)` and gets an `Endpoint` back from `prepareRequest`. It posts `tunnel.getRequest()`, directly for v5 or through `ProtocolCodec.encodeRequest(session.getCount(), session.getEndpoint(), ...)` for the other versions. It then compares `config.getProtocolVersion()` with `session.getCount()`. The session configuration, the step and the credential object have all been reshaped around a key bundle, and the companion handler already swaps its credentials object for `KeyBundle`. So this class has to follow.

I'll switch the class to implement `NativeHelper` and type the step result as `KeyBundle`, obtained from `createKeyBundle`. The bundle's payload goes out through `getData()`. Everywhere the protocol version was read through `getCount()`, I'll use `getVersion()`: the factory call, the v5 comparison against `MobileProvisioningProtocol.PROVISIONING_PROTOCOL_V5.getVersion()`, the `ProvisioningParams` constructor and the final mismatch check. Two of the remaining session arguments get new accessors too. The fourth step argument comes from `getModulus()`, and the codec's middle argument comes from `getAlias()`, which used to feed the step. I'm remapping names, not reordering logic, so the try block's control flow stays as it is.

The response-side check now calls `config.getIterations()` where it used to call `getProtocolVersion()`. I still need to confirm that this accessor really returns the protocol version, or the mismatch error could fire wrongly. The stray `session.getSecret()` call has no effect and stays. Other callers of the old interface and accessors need a look. A test should cover both branches: a v5 session posts the bundle data and builds params with the session version. A non-v5 session encodes the text request and decodes the response. A response carrying a different version should raise the `IdpRuntimeException`.